The settings screen has tests that only check which preference values get stored when the checkboxes are tapped. Nothing confirms that the background content sync actually honours those choices when it posts its new-content notification. A user who switches vibration off, or turns notifications off entirely, could still be buzzed or notified, and no test would catch it. I want coverage showing that the sync's notification uses the chosen sound and vibration settings and is not posted at all once notifications are disabled.

The existing tests in this class open the settings screen, click list items and assert on `SharedPreferences` and on whether dependent checkboxes are enabled. That shows the UI writes the right keys, such as `issue_notification`. It does not show that `ContentSyncService` reads them. The real risk is in that gap: the service could ignore a preference, or read it under a different key, and every current test would still pass.

I want to drive the real service rather than mock the preference reads. I build `ContentSyncService` with Robolectric, start it with a command, and point it at `ServerStandIn` so it has content to fetch. I wait with `Rows.await` until the shadow reports `isStoppedBySelf`, then read notification id 100 from the shadow `NotificationManager`. In the first scenario I click item 2, which is probably the vibration toggle. The posted notification should then include `DEFAULT_SOUND` in `defaults` and not include `DEFAULT_VIBRATE`. Checking those bits is more direct than checking preference values, because it is what the user actually gets.

The second scenario is where a test could pass for the wrong reason. After clicking item 0 to turn notifications off, the earlier notification could still be around and not be null, and a null notification might only mean that the sync saw no new content. So I cancel all notifications first and reset `last_version_code` to "0", so the service treats the server's content as new again. Only then does `assertNull` show that the setting suppressed the notification. Whether the service currently reads these preferences at all still needs a look. If it does not, the service itself has to change alongside this test.